The link fetcher has its own HTTP GET code: a user agent, an optional extra header, timeouts, a rule that non-200 answers fail, skipping non-text bodies, and collecting Set-Cookie values. The source resolver has a near copy, and the shared network helper has a third. The copies already differ in timeouts, error messages and how cookies come back, and any fix has to be made three times. I want one shared fetch path that all of them use. The link fetcher should keep its behaviour: the same bodies, the same cookie string on each link, and links resolved the same way.

Right now `LinkFetcher.load` opens its own `HttpURLConnection`. It sets 15000 ms connect and read timeouts, turns on redirect following, and sends `uonirinvuvvog.firefoxUserAgent` plus one optional header when both name and value are non-null. It throws "HTTP code for url" on anything but 200. If the content type is not text, json, javascript or xml, it returns an empty body. Otherwise it reads the stream as UTF-8. `cookieOf` joins the name=value part of every Set-Cookie into one Cookie header, or returns null if there are none. All of this is wrapped in a package-local `Page` holding body and cookie. `SourceResolver.fetch` repeats nearly the same steps with 8000 ms timeouts, and `NetUtil.fetch` does it a third time. `extract` also inlines the `&amp;` and `\/` unescaping that `SourceResolver.absolute` already does.

The cause is plain duplication. I could pull `LinkFetcher.load` out as the shared routine, but `NetUtil` is already the network helper for the screens, so the general GET belongs there. It should take a flag for the non-text shortcut and headers as name, value pairs, skipping any pair with a null member. The page type moves into `NetUtil` too. It keeps the raw Set-Cookie values, because `SourceResolver` parses them with `HttpCookie.parse`. It also offers a `cookie()` method that builds the same joined header `cookieOf` built, so `LinkFetcher` keeps handing `LinkItem` the same string. `NetUtil.fetch` becomes a thin call with no extra headers and reads every body.

`load` then shrinks to a single call that passes true for the text-only flag, the Firefox user agent, and the caller's header. `extract` calls `SourceResolver.absolute` instead of its own copy, which means `absolute` must become public. I reference the resolver by its full name rather than adding an import. `LinkCollector` names `LinkFetcher.Page` today, so it has to switch to the new type. Any other users of `LinkFetcher.Page` still need a look.

Some behaviour moves with this. The timeout becomes `NetUtil`'s `TIMEOUT_MS` instead of 15000 in the fetcher and 8000 in the resolver. I need to check that value suits slow media hosts. The explicit `setInstanceFollowRedirects(true)` goes away. That is probably harmless because `HttpURLConnection` follows redirects by default, but I'll drop the redirect wording from the doc rather than promise it. The `NetUtil` error message gains the URL. The header loop steps two at a time and quietly ignores a trailing odd entry. The status line's header key is null, and "Set-Cookie".equalsIgnoreCase(null) is false, so it is skipped without a special case. The non-text shortcut still collects cookies before it returns, as `cookieOf` did.

`SourceResolver.fetch` passes false for text-only so it keeps reading every body. It sends the Cookie header only when one is given, through the null-pair rule. It passes each raw Set-Cookie value to `HttpCookie.parse` just as before.

Tests should pin down these cases. A text page returns its body, and its cookies are joined as "a=1; b=2" with attributes removed. A page without Set-Cookie gives a null `cookie()`. A media content type with text-only set gives an empty body but still carries its cookies. The same response without text-only is read in full. A non-200 throws an IOException naming the URL. A header pair with a null value is not sent. For `extract`, a relative link containing `&amp;` and `\/` should resolve to the same absolute URL as before, and its label should fall back to the file name when group 2 is missing.